In the video news screen, several helper names are misspelled or misleading. The reply helpers use "replay" where "reply" is meant. The vote, collect and follow handlers take a parameter called `position`, which is really a state flag: 0 means voted, favourited or followed. Their doc comment repeats the same confusion. Anyone reading the comment and reply flow is sent the wrong way. Please give these helpers and parameters accurate names and fix the comment so the code says what it does. Behaviour must stay exactly the same.

Today the activity routes presenter callbacks to local helpers. `showReplyResult` forwards to `addReplay`, which passes its arguments to `ryc_main.onSendReplyResp`. `onReplySubmit` forwards to `replaySubmit`, which calls `p.sendReply`. "Replay" is a misspelling of "reply". Next to correctly named methods like `showReplyResult`, `onReplySubmit` and `sendReply`, the helpers look as if they do something different. `vote`, `collect` and `followAccount` each take an `Int` named `position` and only compare it with 0. `vote` sets `presenter.isLiked` and moves `likeCount` by one. `collect` sets `presenter.isFavorite`, sets the selected state of `img_collect`, and shows a toast on 0. `followAccount` sets `presenter.isConcern` and toggles `tv_follow`. None of them uses the value as an index. Calling it `position` suggests a list position, and the KDoc on `vote` says "Position 0", which repeats the mistake.

The cause is just naming. My fix is to rename the two helpers to `addReply` and `submitReply` and rename the parameter to `type` in all three toggle functions. The comparisons and side effects stay as they are, and the comment changes to say "Type 0". I considered an enum or a Boolean instead of the raw `Int`, but that would change the signatures the presenter calls. It would also mean checking every caller's argument. This task is about readable names with no change in behaviour, so a pure rename keeps the risk near zero. I also keep the names close to the interface methods they serve: `submitReply` sits beside `onReplySubmit`, and `addReply` beside `showReplyResult`.

These helpers are public `fun` members. I need to search the project for any other caller of `addReplay` or `replaySubmit`, since those would stop compiling. Kotlin named arguments are another edge case. If any caller writes `vote(position = …)`, `collect(position = …)` or `followAccount(position = …)`, the parameter rename breaks it. I probably expect every call to be positional, but I'll grep to be sure.

While reading, I notice the argument names don't line up cleanly across the forwarding calls. `onReplySubmit(comment, position, nickNickName, toUserId, groupPosition)` feeds `submitReply(commentId, replyUserId, userName, content, position)`. `showReplyResult(resp, commentId, replyContent, replyId)` feeds `addReply(replyResp, content, replyName, position)`. The rename keeps the argument order exactly as it is, so it neither fixes nor hides any mismatch. Whether the values reach the right slots still needs its own look against `p.sendReply` and `onSendReplyResp`.

For tests, the point is that nothing observable moves. A check on `vote` should show that passing 0 sets `isLiked` to true and raises `likeCount` by one. Any other value should clear it and lower the count. `collect` with 0 should set `isFavorite` and select `img_collect`; any other value should clear both. `followAccount` with 0 should set `isConcern`. The reply path should still reach `p.sendReply` and `onSendReplyResp` with the same arguments in the same order. Beyond that, a successful compile of the whole project is the main guard against a missed caller.